When a process chain is started from inside a rule that is already running on the same thread, it reuses the outer chain's runtime context. When the inner chain finishes, it wipes that shared context, so the outer chain loses its state partway through its run. Separately, the success notification on the invocation fires even when the run has failed. I want the inner chain to leave the outer context in place. The success callback should fire only for runs that did not end in an exception.

The thread-local `ruleRuntimeContext` is shared by every chain on a thread. A call creates and sets a new context only when none is present, and otherwise reuses the existing one. Clearing is tied only to `currentLevel == 0`. That level comes from `count++`, which is probably per chain instance, so a nested chain started from a rule handler also has its own level-0 call. In its `finally` block that call sets the thread-local to null even though the context belongs to the outer chain. The outer chain's later nodes, or anything that looks up the context, then find nothing. The same `finally` block calls `invocation.success(currentContext)` whenever a return param is defined and `invocation` is not null. That includes runs where the catch has already marked the context as failed, probably through `setExceptionLevel`, which I still need to confirm sets the status to `RuleProcessStatus.EXCEPTION`.

I'll record ownership in a local flag that is set only in the branch that creates and stores the context, and clear the thread-local only when that flag is true. I could compare the thread-local against `currentContext`, but a nested chain holds the same object, so that check cannot tell the two chains apart. A flag is also easier to follow than changing how levels are counted. For the callback, I'll skip `success` when the context status is EXCEPTION. The return-param handling itself is left as it is.

Tests should cover four cases. A chain run inside a rule must leave the outer context set after it returns. The outer level-0 call must still clear the context, including on failure. A failed run must not call `success`. A normal run with a return param must still call it. I should also confirm that the nested level-0 call still touching the shared context for return params is acceptable.